The item and row binding classes implement a home-grown binding interface and look up children through a home-grown finder helper, rather than the standard AndroidX `ViewBinding` contract. As a result, code and libraries that expect an `androidx.viewbinding.ViewBinding` cannot accept these bindings directly, and there are two parallel ways of doing the same thing. The bindings should implement the standard `ViewBinding` contract and use the library's child lookup. Their binding results, root views and missing-view errors must stay exactly as they are today, so existing screens keep working.

`ItemCardBinding` implements `ViewBinding2` and resolves every required child with `ViewFinder.findChildViewById`. Each bind method reassigns `id` before a lookup and falls through on a null result. That way the failure path can name the first required child that is missing. Sibling classes follow the same pattern. `CardBinder` and `TradeHistoryItemBinding` use `ViewFinder.findChildViewById`, `RowBinding` uses `ViewFinder.findChild`, and a Kotlin inflater does the same. Each of the three binding classes hangs off the local interface instead of the AndroidX one.

The underlying problem is duplication of a library contract. As long as these classes implement `ViewBinding2`, they cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. I could have made `ViewBinding2` extend the AndroidX interface, or kept `ViewFinder` as a thin wrapper. Both options would leave the indirection in place and keep a second name for the same concept. I would rather implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which is what standard generated bindings use.

The lookup semantics are the risky part. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` and returns null when nothing matches. I still need to check that `ViewFinder.findChildViewById` and `ViewFinder.findChild` behaved the same way, in particular whether they ever matched the root view itself or handled a non-group view differently. If they did, some bind paths could start failing.

I am deliberately leaving the rest of each method alone. That includes the order of the casts (for example the `MaterialCardView` cast and the `ConstraintLayout` cast in `RowBinding`), the `id` reassignment, and the argument order passed to each constructor. That keeps exceptions and field assignments identical. `getRoot` also has to satisfy the AndroidX signature. It already returns the root cast by `variant`, so it should fit, but the return type and nullability are worth a quick check.

Beyond this file, every binding that implements `ViewBinding2` or calls `ViewFinder` needs the same switch, and each one needs the `ViewBindings` import, plus the `ViewBinding` import where it implements `ViewBinding2`. The androidx viewbinding dependency has to be available to the module. Once nothing references `ViewBinding2` or `ViewFinder`, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down three things for each bind method. Binding a complete layout should return an instance that is a `ViewBinding`, with `getRoot` returning the expected view type for its variant. Removing the first required child should produce the missing-view failure naming that child's id. Removing a later child should name that later id instead.